Some names in the settings screen's logout and account-removal code say the wrong thing. A task from `cancelAuthorization()` is stored in a variable called `signOutTask`. The logout view callbacks take parameters named `hasVip` and `type`, but they actually receive the server's response string. This misleads anyone reading or implementing these callbacks. The names should match what the values are, and behaviour should stay exactly the same.

In SettingActivity, two listener blocks call `service.cancelAuthorization()` and keep the resulting task in a local named `signOutTask`. That name suggests a sign-out call rather than revoking authorization. Separately, `LogoutSuccess(String hasVip)` just passes its argument to `ToastUtils.show`, and the comment says the server's response string is shown as is. `LogoutFail(String type)` logs its argument through `Logger.i`. Neither value is a VIP flag or a type. The names probably come from copying other callbacks, and they invite someone to treat the string as a boolean-like flag. I'll rename the locals to `cancelAuthorizationTask` and both parameters to `msg`.

The parameter names also appear in the view interface inside `Logout`. Its doc comment already says the server response is received unchanged, so I'll rename the parameters there too to keep interface and implementation consistent. Java doesn't require parameter names to match, so this is purely for readability. The inner `task` parameter in each nested listener shadows the outer one. I'll leave it as is, because the rename does not touch either `task` parameter. Nothing observable changes: the same string is toasted and logged, and the cancel-authorization flow is untouched. A test only needs to confirm that `LogoutSuccess` still shows the string it receives and that `LogoutFail` still logs it. Any other implementers of the view interface may want the same renaming, which still needs a look.